Product and parameter lookups by id no longer compile against the current `getDao` signature on `DatabaseHelper`. A product list card needs to show the product's name and presentation, and stored parameter values need to be read. Both lookups should build and behave exactly as they did before.

In `ClientProductListItem`, the code calls `DatabaseHelper.get().getDao(Product.class).queryForId(settingProductId)` in one chained expression. `getDao` is probably now declared generically over the DAO type, something like `<D extends Dao<T, ?>, T>`. In a chained call, Java cannot use a target type to infer `D`, so it falls back to the bound, `Dao<Product, ?>`. `queryForId` then expects a captured wildcard id type, and passing `settingProductId` fails to compile. `MyPreferences.getParameterValue` has the same problem with `ParameterValue`.

I could split each call into a typed local variable or add an unchecked cast. Explicit type witnesses are less intrusive: `<Dao<Product, Integer>, Product>getDao` keeps each lookup a single expression and needs no cast. This requires importing `com.j256.ormlite.dao.Dao` in both files. I still need to confirm that the id fields of the entities really are `Integer` for `Product` and `String` for `ParameterValue`. Other `getDao` call sites in the project probably need the same treatment.

Runtime behaviour stays the same. A `SQLException` is still only logged in the card and still rethrown unchecked in `getParameterValue`. A test should check that both lookups return the stored entity for a known id.